Actor exposes a public `isDead()` query and an `alive` field that actually track whether the actor is off the ground: a jump or a knock-back clears it, and landing sets it again. Hero already has a separate `isAlive()`, so the name misleads. I want the field and query named for what they mean, with every caller and test reading correctly.

Today `Actor.alive` is cleared in `knockBack` and set again in the landing code once `velocityY > 0`. Hero also clears it when the jump key is pressed with the hero on the ground. It uses the flag to choose the fall animation, and `isAttacking()` returns `!alive && velocityY > 0`. `isDead()` just returns `!alive`, so a hero in the middle of a jump counts as "dead". This is easy to confuse with Hero's real `isAlive()`. The comments ("thinks it is dead") admit the mismatch. I'm renaming the field to `onGround` and the query to `isAirborne()`. This is a pure rename with no change to logic, so every condition keeps its exact truth value.

Callers need the same treatment. The spring case 20 in Entity, which bounces a falling knocked-back actor, becomes `isAirborne() && velocityY > 0`. MenuTest and both awaits in PlayTest wait on `!hero.isAirborne()` together with the floor or stop checks. Those tests should still pass unchanged, since they already pin down the landing behavior.